The Discover tab cannot be wired into the main navigation graph as things stand. Its route content class is declared as a composable function type, and it calls the shared helpers that toggle the bars and switch tabs, but those helpers exist only as local functions inside MainActivityContent. It also expects a non-null routine filter, although the Routines list stores and restores null filters, and its DiscoverScreen callback names are out of date. Discover should register in the main graph like Home and Routines, share the same top/bottom bar state, and accept a missing filter.

Right now DiscoverRouteContent declares itself as a subtype of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with the scope and the entry. The idea was probably to hand an instance straight to composable() as its content. As far as I know, the Compose compiler does not support a composable function type as a supertype, so this shape is fragile. I'm dropping the supertype and keeping invoke as a plain @Composable operator function that takes the scope and the back stack entry explicitly. Home and RoutinesList have the same shape and get the same treatment.

Since instances can't be passed as the lambda directly, I'm adding a small NavGraphBuilder extension next to the class. It calls composable() with MainNavigation.DiscoverRoute.Discover.route and its arguments, builds the content from the five dependencies, and invokes it with this and the entry. Building the object inside the lambda is cheap because it only holds references. This also keeps the graph setup in MainActivityContent down to one call per tab.

The body calls onNavBarBehavior(topBarVisible, bottomNavBarVisible, operation) and onMainDestinationNavigation(navController, route). Today those are local functions closing over MainActivityContent's state, so they need to become internal top-level functions that take the bar states and the controller as parameters. The destination-changed listener and the navigation bar callback then pass those values in. The popUpTo start destination with saveState, launchSingleTop and restoreState behaviour has to move unchanged, so each tab keeps its own back stack.

The filter callback becomes (RoutineFilter?) -> Unit to match RoutinesListRouteContent, and the restore and store signatures in MainActivityContent become nullable too. The DiscoverScreen call site also needs to use the screen's current names: onToggleNavBar, onViewRoutinesClick and onNavigateToHome. Behaviour stays the same. Viewing routines stores the filter, even a null one, and then goes to the routines list with the launch mode encoded by withLaunchMode; the home action goes to MainNavigation.HomeRoute.Home.route. For tests, I want to check three things. A behaviour sent from Discover flips the same shared MutableStates that Home uses. A null filter reaches the store callback without failing. Navigating with a launch mode lands on the routines pattern that carries the launchMode query argument, so the list screen reads the mode back.